The first parameter of the organization-type matcher's compare method carries an "m" prefix, which this codebase reserves for member fields, so it reads like a field. Give it a plain parameter name and keep the Javadoc in step, with matching behaviour unchanged.

In OrganizationTypeMatcher, compare takes mOrganizationQuery and an OrganizationType. It returns false for a null organization; otherwise it calls equals on the query against organization.getName(), an exact, case-sensitive match. The "m" prefix is the member-field convention, so a reader scanning the method could take the argument for instance state. I am renaming it to query, which fits the PairMatcher<String, OrganizationType> pairing. I am not choosing organizationQuery, because it would be redundant with the class name and the second parameter. The @param tag has to change with the name, or the Javadoc will name a parameter that no longer exists.

The behaviour stays exactly the same. A null query still throws when organization is non-null, and I am not changing that here. Callers pass arguments by position, so no call sites need touching. Any existing test should still pin down three things: an exact name matches, a differently-cased name misses, and a null organization returns false.